The small helper that every screen uses to insert a fixed-size gap and to turn a number into a text size is reached through a class called Context3. The name says nothing about what the class does, and it suggests a link to Android's Context, which it does not have. Readers of the profile card, support, master-cabinet and request screens have to look it up every time. I want this helper to have a clear, descriptive name, used the same way at every call site. Layout, text sizes and line spacing on all screens must stay exactly as they are.

In the profile screen content, the header row places a spacer after the avatar with `Context3.spacer(composer2, Dimensions.width(14.0f))`. The name, photo-status line and footnote texts get their font sizes from `Context3.sp(20)` and `Context3.sp(12)`. In the second branch, the icon card's title and subtitle use `Context3.sp(18)` and `Context3.sp(12)`. Other screens use the same pair of calls in the same way. The support card, the empty-chats message, the master cabinet header and its server note, and the request-sent confirmation all do. In a few places `sp` is also passed a second time, as the line-height argument of `TextComposable.text`.

Nothing here is broken at runtime. The trouble is the name. "Context3" is unclear. It describes neither spacing nor text units, and it reads like a variant of a platform context class. Anyone tracing why a gap is 14 wide or a caption is 12 sp has to jump into the class to learn that it is just a spacer and unit helper. Both members are about sizing and spacing layout elements, so I am renaming the holder to `Spacers`. Call sites then say what they do.

I considered keeping `Context3` and adding a new class that forwards to it, or the reverse: a new class with `Context3` left behind as a deprecated alias. Either way the codebase ends up with two names for one thing, and new code would keep picking the wrong one. The helpers are internal and called directly from screen lambdas, not from any outside API. A straight rename of the class, with every call site updated, is simpler and leaves no ambiguity. The methods keep their names `spacer` and `sp` and their signatures, so each call changes only its qualifier.

The main risk is behaviour drift. Every argument has to stay exactly as it is. That covers the 14.0f width, the 20, 18, 12 and other sp values, and the line-height values such as 19, 17 and 20 on other screens. The trailing changed-flag and default-mask integers passed to `TextComposable.text` must not change either, because they encode which parameters were supplied. I will also check whether the old class holds anything besides `spacer` and `sp`. If it does, that code either moves along with the rename or needs a decision about where it belongs, which still needs a look.

This touches many files. Every screen that builds text sizes or spacers through the helper must switch to the new name in the same change, or the build breaks. That includes the profile content, the support and chat list lambdas, the master cabinet, and the request-confirmation and portfolio sections, plus any further screens a project-wide search turns up. The second `sp` argument used for line height is easy to miss in long calls, so I will search for the old qualifier rather than rely on scanning each file.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a screenshot or layout test of the profile header and the icon card should pin down what users see. It should confirm the gap after the avatar is still 14 wide and the title sizes are still 20 and 18 sp. It should also confirm the captions are still 12 sp and that the multi-line notes on other screens keep their line spacing.